The shared contacts helpers now expose the contact projection as a plain value, not a function. The contacts view model still calls the old getter, so the contact list's name query breaks. It should use the new form and keep loading contacts as before.

Right now the contacts view model imports getContactProjection from app.contacts. After awaiting the per-contact maps, such as websitesMap, it calls that getter as the projection for a query on ContactsContract.Data.CONTENT_URI, filtered to the StructuredName item type with showErrors off. The helper module has probably turned that getter into a contactProjection property alongside its other API tidying, so this call site has to follow. I could add a getContactProjection wrapper in the helpers to keep old callers happy. I'd rather not keep two names for the same array, so I change the import and the argument and nothing else in the query.

A property is evaluated once instead of on every call. That only matters if the old function built its array from runtime state, which I still need to check. The column order also has to match what the cursor reader here expects, in case it reads columns by index. Other callers of getContactProjection elsewhere probably need the same update, so I'll search for them. A test should confirm that loading contacts still returns the same display names and attached fields as before.